The JSON helpers in JsonUtils return raw types. fromJsonList gives a List<?> and fromJson gives an Object, so every caller has to cast the result, which is noisy and only fails at runtime. Both helpers should return the type the caller asks for, checked at compile time.

Right now fromJsonList takes a raw TypeToken and returns List<?>, and fromJson takes a raw Class and returns Object. Gson's fromJson already infers its return type, so the loss of type comes only from these signatures. Callers have to write unchecked casts, and a wrong cast shows up only when it runs. I'll make both methods generic. fromJson becomes <T> T with Class<T>. fromJsonList becomes <T> List<T> and takes TypeToken<? extends List<T>>. That bound lets an anonymous token for an ArrayList or a List of the element type bind T, which a plain TypeToken<T> would not tie to a list.

The try/catch bodies stay as they are. Whatever the catch returns still fits the new return types only if it is null, so I need to check that. Existing call sites that cast can drop their casts, and call sites that pass raw tokens will now warn and need a look. A test should parse a JSON array into a typed list and an object into a typed class with no casts, and should check that malformed input still takes the same catch path.